NotificationCallback, which handles the result of the purchase notification push, is built on types and methods with unclear one-letter names. It cannot be read or matched against the push service. It should implement the HTTP library's standard callback contract, with the same logging.

Today the class implements d_2<Void> with two overloads, both named a. One takes a b_2<Void> and a u<Void> and logs "notification sent successfully" under the "zpurchase" tag. The other takes a b_2<Void> and a Throwable and logs "notification failed to send". Nothing shows which overload means success, except the parameter types. ApiClient's PushService.sendPush is moving to return a retrofit2 Call<Void>, and buildApi now returns a Retrofit instance. So the object handed to enqueue has to be a retrofit2 Callback<Void>, or it will not type-check.

I'll implement Callback<Void> directly, with onResponse(Call, Response) and onFailure(Call, Throwable), rather than wrap the old interface. The two log lines and the package-private constructor stay exactly as they are. The place where the callback is constructed and enqueued, probably in the billing flow near BillingManager, still needs a look to confirm it compiles against the new signatures. A test against a mock server should pin down two things: a completed call reaches onResponse and a network failure reaches onFailure, each logging its existing message.